ExamResultFragment, the exam result screen, holds its state in fields named examResultBean1, title1 and title1_2. The seconds-to-mm:ss helper uses locals like asecond and aminutetext, and two callbacks take parameters whose names do not match what they receive (promptAppExamsBean, result). This makes the fragment hard to read and easy to misuse, because a reader cannot tell which title goes to the rank screen and which goes to a retake. Please give these names clear meanings. The screen, its arguments bundle keys and its navigation must behave exactly as before.

Right now the fragment reads "title" and "title_2" out of its arguments into title1 and title1_2. The first becomes the toolbar title and is passed to ExamRankFragment.newInstance along with paper_id. The second goes to ExamFragment.newInstance when the user retakes the exam. showExamResult stores the whole bean in examResultBean1 before it checks getPaper_options, so ExamWrongFragment.newInstance can still receive it later. None of these names tells a reader what the value is. The numeric suffixes look like leftovers from copying, and title1_2 suggests a variant of title1 rather than a separate value.

I'm going to name the fields for their roles. The "title" value titles the paper and is shown in the toolbar, so it becomes paperTitle. The "title_2" value is what a retake passes as ExamFragment's title argument, and I take it to be the subject or section label, so I'll call it subjectTitle. I should confirm that against ExamFragment's parameter name. The stored bean becomes examResult. It can't share the parameter's name, examResultBean, because the assignment in showExamResult would then shadow the field and silently assign to itself.

I'm keeping the bundle keys as they are. The doc comment says initData reads back keys that other code writes, and renaming "title" or "title_2" would break every caller of the factory. Only the Java identifiers change. Inside initAnswerTime I'll rename the locals to seconds, minutes, secondText and minuteText. The arithmetic stays the same: modulo 60 for seconds, integer division for minutes, zero-padding below 10, no rollover into hours. So 125 still gives "02:05" and 3725 still gives "62:05", which matches the comment above it. I'm leaving the parameter anser_time alone, misspelling included, to keep the scope to locals and fields.

For the interface callbacks, showAfterClassExamSubmit receives an AfterClassSubmitBean but its parameter is called promptAppExamsBean. The body is empty, so bean is enough. showStateViewState forwards an int to showMultiViewState, and state describes it better than result. Parameter names in overriding methods don't affect the interface contract, so these renames are local.

I need to check every reference to each field. title1 is used in setTitle and in the rank click. title1_2 is used only in the retake click. examResultBean1 is assigned in showExamResult and read in the wrong-question click. The hunks touch all of these, but I'll search the whole file for any stray use elsewhere, such as in onSaveInstanceState or other click handlers, before I finish. The fields are private, so nothing outside the class can reference them. Javadoc on these fields describes behaviour rather than naming the old identifiers, so it stays valid. The null-until-showExamResult caveat on the bean field still applies under its new name. The behaviour where the wrong-question button can pass null if clicked before the result arrives is untouched by this work.

There's nothing new to test in behaviour. A compile plus the existing flows should cover it. If I add anything, a small unit test of initAnswerTime would lock in the padding and the no-hours format for 0, 59, 60, 125 and 3725 seconds. A quick manual pass on the toolbar title, the rank screen title and the retake screen title would confirm that paperTitle and subjectTitle haven't been swapped.